The text-signature code is hard to follow because its names say the wrong thing. The data holder is named as if it were a PDF form signature field, yet it only describes a text stamp: bounds, a zero-based page, the text and a font. Its font field is called a font name but actually holds a font file path. Elsewhere a "translate" method just reads config, "imageBounds" are signature bounds, and a "default size" is really a vertical margin. Please rename these so the names match what they hold, with no change to how signatures render or stamp.

Today `TextSignatureWriter` takes a `SignatureField` in `renderImage`, `stampTextSignature` and the private `drawTextSignature`. It reads `bounds`, `pageIndex`, `text` and `fontName` from it, and passes `fontName` to `FontLoader.loadFont`. In `SignatureTextDialog.getSettings`, though, that field is filled from `fontRegistry.getFontFilePath`, while the display name goes into `settings.font`. A comment there has to explain that the field called a name is really a path. The type name also suggests an AcroForm signature field, which this plain holder of bounds, page, text and font is not.

I want to rename the class to something that reads as a description of a text stamp, and its `fontName` field to `fontPath`. The other route the code suggests is to keep the names and add more comments, as the dialog already does, but every caller would still read wrong. Splitting `TextSignatureSettings` away from the holder would be more than the problem needs. It can keep extending the renamed class. Its `translate` becomes `getProperty`, and the `messages` field becomes `config`, because it only reads `AppConfig` values and translates nothing. In `TextSignatureController`, `imageBounds` becomes `signatureBounds`, since it holds the page-space box the signature goes into. `showDialog` then reads each property directly instead of going through a temporary variable. `SignatureTextDialog.getDefaultSize` returns 37 under a comment calling it a default text size. I'm renaming it `getVerticalMargin`, and its callers need updating. The cancel button's runnable gets a cancel-specific name, `TextCancelTask`, in place of `ApplyRunnable`, and I need to check that class still only ends the operation and returns to the page. The local renames in `PdfSignatureUtils.getSignerName` and `AppConfig` are the same kind of cleanup.

In the writer, the `(float)` casts on `bounds.width` and `bounds.height` are redundant, because `bounds` is a `Rectangle2D.Float`, so I drop them. Behaviour must not move. The canvas size is still `(int)` of width or height plus twice the border, and that truncation stays. The stamper still writes to `pageIndex + 1`. The rounded box is still drawn after the text.

Since this is a rename, the compiler finds most callers. Reflection is the exception, so I should search for any place that looks up the field or class name by string. If the holder was ever serialized or bound by name, that needs a look too. The settings keep storing the display name in `font`, not the path, so saved config stays compatible.

A test should pin down the unchanged behaviour. `getSettings` must put the registry's file path in `fontPath` and the combo's display name in `font`. `renderImage` with a 100x40 spec and 5/5 borders must still produce a 110x50 image. `stampTextSignature` must write to the one-based page derived from a zero-based `pageIndex`.